Resetting payment-link filters works today by calling the repositories' logout routine. That ties the interactor to the concrete filter repositories and to logout wording. The interactor should depend only on the shared logout-handler abstraction and ask it to clear state, so it can use any implementation or a fake.

Right now ResetPaymentLinkFilterInteractor imports the concrete PaymentLinkFiltersRepo and PaymentLinkCacheFiltersRepo from the data layer. Its getCompletable runs performLogout on each inside rxCompletable, in a fixed order: if the first throws, the second is skipped and the completable errors. Resetting a filter is not a logout, but the interactor borrows that method, and it needs the data module's concrete classes. I want it to depend on logout.LogoutHandler and call clear. I import that type under both existing names so the constructor parameters and their callers keep compiling unchanged. The cleaner alternative is to rename the parameter types outright, but that touches every call site. Both aliases now resolve to the same interface, which is unusual but harmless, though it may confuse readers.

I still need to check that LogoutHandler exposes clear, probably as a suspend function, and that both repositories implement it and are wired in the DI graph as that type. The comment's ordering and error behaviour stay as they are. A test should pass in two fakes and check that the filters repo clears before the cache repo. It should also check that a throw from the first leaves the second uncalled and makes the completable error.